The used-goods list screen's view model exposes its loading and completion signals as one-shot events typed as Java's Void, and it fires them by posting null. For Kotlin code this is awkward. Observers get a nullable value that means nothing, and the events do not fit well with Kotlin callers or tests that wait on them. The signals should carry Kotlin's Unit. Each event should still fire in every case where it fires today.

Right now `loadingEvent` and `completeEvent` are `SingleLiveEvent<Void>`, and every emission is `postValue(null)`. `completeEvent` fires at two points in the list-loading callback, once on an early return and once after the normal append. `loadingEvent` fires from the banner callback's `onSuccess`, `onFailure` and `onError`. The existing comment there says the observer should get a signal whichever way the banners turn out. Void can only ever hold null, so posting null is the only option. To Kotlin that reads as a platform-nullable payload, and it does not fit lambdas or test helpers that expect a real value.

I will change the type parameter to `Unit` and post `Unit` at each of those sites, leaving when they fire untouched. I prefer this to keeping Void and adding a Kotlin-side wrapper, because Unit is the idiomatic "no payload" type and needs no extra code. Observers in the fragment or activity that take the value as `Void?` will probably need their signatures updated. Any `observe` lambdas that ignore the argument should still compile, but I should look at each call site. A test should check that `loadingEvent` delivers once on banner success, on failure and on error. It should also check that `completeEvent` delivers after both list-load paths, and that each event is consumed once.